The exercise screen in ExerciseMakeActivity checks its answer state by comparing the flags `hasAnswer` and `isNext` to `true` and `false` literals. There are two places: the progress-saving branch and the `bt_right` click handler. These comparisons are noisy and harder to read than plain boolean conditions, and code checkers commonly flag them. I want these conditions written in the ordinary idiomatic form so the branching logic is easier to scan and review. Behaviour must stay exactly the same: the same record is saved, the same toast appears, and the same result is shown in each case.

The screen tracks two flags. `hasAnswer` means a choice is picked but not yet submitted. `isNext` means the current question has already been submitted. Two places branch on combinations of these flags. The progress-saving code calls `saveExerciseRecord` with `mAlreadyPlayNum` kept at the larger of itself and `mCurrentPosition`, and it does this for the pending-pick and no-pick cases. It also has a separate branch for the already-submitted case. The `bt_right` handler, behind `ButtonUtils.isFastDoubleClick`, handles three cases. A pending answer is submitted and the result is shown. No answer shows a toast asking for a selection. An already-submitted question moves on, with special handling when `mSubjectNum` is 1. Every one of these conditions is written as `hasAnswer == true`, `isNext == false` and so on.

Nothing is broken here. The issue is readability. The literal comparisons make each condition longer, and with both flags in every test the real difference between branches is easy to miss. I'll write each condition as the bare flag or its negation, so `hasAnswer && !isNext`, `!hasAnswer && !isNext` and `!hasAnswer && isNext`. That reads the same in both methods. I considered going further, for example merging the first two save branches, since their bodies look identical. I'm leaving the structure alone in this pass because I only want the rewrite of the conditions.

These flags are probably primitive booleans. If either one turns out to be a boxed `Boolean`, comparing it to a literal and negating it both unbox it, so a null value would behave the same either way. The mapping from each old condition to its new form is one-to-one, and the order of the else-if chains stays the same, so the same branch wins for every combination. No other code needs to change, and the toast text and the saved-record arguments stay as they are.

A test should run through every combination of `hasAnswer` and `isNext` on both paths. It should confirm three things: which `saveExerciseRecord` call happens and with what `mAlreadyPlayNum`; whether the toast appears on a right-click with no selection; and whether submit or advance happens otherwise. The results should match the current code exactly.